The clear-selection action holds its selection state as a custom MutableFlag. Compose UI cannot observe that type, so clearing a selection may not reliably recompose the screen. The action should take and keep the selection state as a Compose-observable MutableState, so the UI updates when the selection is cleared.

ClearSelectionAction is an ActionCallback. Its constructor takes a use case, a Channel2, a ChannelFilter, a byte mode, and a MutableFlag for the selection, and it stores that flag in the selectionState field. A MutableFlag is not something Compose tracks. Whatever composable passes in the selection holder probably already keeps it as a Compose state, or wants to, so either it wraps that state in MutableFlag or writes to a flag that no recomposition watches. I am changing both the field type and the constructor parameter type to androidx.compose.runtime.MutableState. I am not adding an adapter around MutableFlag, because an adapter keeps two sources of truth that can drift apart.

Anything that reads or writes selectionState through MutableFlag's methods still needs a look, probably in the action's invoke path, and it has to move to MutableState's value accessors. Every caller that builds ClearSelectionAction has to pass a MutableState now. The constructor's parameter names are confusing: onSelectionChanged is the state and selectionHandler is the filter. I am keeping those names and changing only the types. A test should check that invoking the action updates the MutableState's value and that a composable reading it recomposes.